The marker view's `refreshContent` routes the entry's y value through two local variables before it is displayed. That is noise, and one of them carries a stale Chinese comment about customising the value. The marker should show the value directly, with identical output.

Right now `refreshContent` returns early when the entry or `chartView` is null. It reads `e.x` for the date label, which it formats with the BarChart's x-axis `valueFormatter`. It then copies `e.y` into `y` and again into `yAxisValue`, and calls `toString()` on that for `tvContentValue`. The comment on `yAxisValue` hints at a custom transformation that never happens, so it misleads readers. I will drop both locals and pass `e.y.toString()` straight to the text view. I keep `x`, because the formatter call uses it and the name reads fine. The null guard, the BarChart cast and the trailing `super.refreshContent` stay as they are.

This is a pure inline, so the displayed text should not change. A quick check that the marker shows the same value string as before, such as the float's default formatting for a sample entry, is enough. The same cleanup is happening elsewhere in the activity and adapter, and nothing else depends on these locals.